The splash and start-up tests press buttons with a bare click and then assert right away. The main looper never runs between a tap and the next check. With ButterKnife taking only one click per frame, a second tap or the exit path can be dropped or checked before it finishes. The tests should tap the way a user does, so their results can be trusted.

SplashActivityTest clicks the privacy dialog's yes and no buttons and the album tab by calling performClick directly, then asserts straight away. The StartApp screenshot run does the same, and patches the gap with a waitFor whose condition is always true. MainActivityTest already has a private tap helper that clicks and then idles the main looper, because ButterKnife takes one click per frame. I move that helper into AppTestSupport as a public static tap, next to waitFor, and have all three classes call it. That way there is a single definition of a user's tap, and StartApp no longer needs its no-op wait. MainActivityTest drops its private copy along with the Looper, View and shadowOf imports that only the copy used.

In the decline test, tapping no sits inside a try block that swaps in a SecurityManager, which probably turns an exit call into a SecurityException. Now that the looper runs as part of the tap, I also want the test to wait with waitFor until splash.isFinishing() is true, before it checks that no activity was started and that privacy acceptance stays false. That pins down that declining really closes the splash, not just that nothing happened yet. Other tests that still call performClick directly may need the same switch, and I should check for them.